The Room DAOs (MainCategoryDao, QuoteDaoImpl, SubCategoryDaoImpl, VersionDaoImpl and others) open their query cursors and look up column indexes through helpers in a `k1` package, `c_2` and `b_2`. Their one-letter method names (`b`, `a`) say nothing about what they do. That makes the query code hard to read and review, and it ties the DAOs to that package. The DAOs should rely only on Room's own public utility API for running queries and resolving columns. Every query should return exactly the same results as it does today.

Each DAO query opens its cursor with `c_2.b(db, statement, flag, null)`. It then resolves columns by name with `b_2.b(cursor, "...")` for every entity field. The batched sub-category lookup in MainCategoryDao instead calls `b_2.a(cursor, "mainCategoryId")` and checks the result against -1. If the column is missing, every list stays empty. So `a` is probably the lenient lookup that returns -1, and `b` is probably the strict one that fails on a missing column. I can only infer this from how each is used, and I need to keep that distinction exactly.

I plan to map `c_2.b` to `DBUtil.query`, `b_2.b` to `CursorUtil.getColumnIndexOrThrow` and `b_2.a` to `CursorUtil.getColumnIndex`. These come with Room and are what its generated DAOs normally call, so the code becomes self-describing. I'm not wrapping the old helpers under better names. That would keep the dependency and add an extra layer for no gain.

The arguments carry over unchanged. The transactional query in MainCategoryDao passes `true` as the third argument, while the other queries pass `false`, and each keeps its own value. The final argument stays `null`. If I flipped the lenient and strict lookups, the relation lookup would start throwing on a missing `mainCategoryId` instead of leaving the lists empty. A strict field would also silently read index -1.

The same replacement has to happen in every DAO that imports `k1.b_2` or `k1.c_2`, including ones beyond the four named here. I should search for any remaining imports. Whether the `k1` helpers can then be deleted still needs a look, because other code may call them.

Tests should check several things. Each DAO query should map rows to the same objects as before. A MainCategory read should still attach its SubCategories through the batched lookup. The VersionDao lookup by id and language should still return its row. A cursor without `mainCategoryId` should give empty sub-category lists rather than an exception.